The router marks almost every node as lying in front of an intersection, even on a plain road segment that simply continues. Only nodes where the road actually branches should be flagged. Separately, stopping a running route calculation from another thread is not reliable.

In Router, the neighbour-expansion code counts the connecting links of the current node in numNeighborLinks, and that count includes the link we arrived on. It then sets currNode.inFrontOfIntersection to numNeighborLinks > 1. On an ordinary road a node has the incoming link plus one outgoing link, which already gives 2, so ordinary continuations are marked as intersections. A real branch needs at least one more link, so the threshold has to be > 2. The comment says "more than one" and has to say "more than two" to match. A dead end (1) and a straight-through node (2) should come out false, and a fork (3 or more) true. A test should pin exactly those cases.

The continueRouteCalculation flag is a plain boolean. It is probably cleared from another thread to cancel a long search, and without visibility guarantees the search loop may never see the change. Making the field volatile is enough here, because it is a single flag written and read without any compound update, so an AtomicBoolean or locking is not needed.